The response-cache layer in `com.pelrizo.support.data.cache`, plus `ConfigManager`, is written against classes in a package `g` with unclear names such as `d_2`, `f_2`, `t`, `u` and `l`, and methods like `d()` and `a()`. That ties the code to one odd build of the HTTP client, makes it hard to read, and stops it working with the standard Retrofit 2 library. It should compile against the public Retrofit 2 API, and Kotlin's continuation type where suspend methods are detected. Caching behaviour, strategies and callback threading must stay exactly as they are.

Today `CacheCall` implements `g.d_2<T>`, which from its usage is the call abstraction. It holds a delegate of the same type, and a `g.u` used as the Retrofit instance. `d(f_2)` acts as enqueue and `execute()` returns a `g.t`. For strategy 4 it reads a `g.l` tag off the OkHttp request, calls `a()` on it to get the service method, and checks whether any generic parameter's raw type is `f.x.d_2`. That class stands in for a suspend continuation, so strategy 4 gets downgraded to 2 for coroutine methods. The logic is sound. The problem is only that every type and method it leans on has an unclear name that does not match the real Retrofit API.

I'm going to map each type to its Retrofit 2 counterpart from how it is used, not guess from the letters. `d_2` becomes `Call`, `f_2` becomes `Callback`, `t` becomes `Response`, and `u` becomes `Retrofit`. `l` is the request tag that exposes the method, so it becomes `Invocation` with `method()`. `f.x.d_2` becomes `kotlin.coroutines.Continuation`. The overridden `d` becomes `enqueue` and `clone` returns `Call<T>`. I could keep the odd types behind a thin adapter, but that keeps the confusion alive and adds indirection for no gain. A direct rename keeps the control flow identical, so behaviour stays put.

This file can't change alone. `CacheCallAdapterFactory` has to extend `CallAdapter.Factory` and override `get`. It has to use `getRawType` and `getParameterUpperBound`, and its anonymous adapter becomes `responseType()` and `adapt()`. `rawTypeOf`, which `CacheCall` uses for the suspend check, then routes through `getRawType`. `ForwardingCallback`, `NoopCallback` and `NetworkCallback` switch to `Callback`, `Call` and `Response`. `CacheTask` switches to `responseBodyConverter`, `Response.success`, and `enqueue` on the delegate. `ConfigManager` uses `response.body()` and `enqueue`. Whatever else still imports from `g` must be tracked down too, and the build dependency must point at real Retrofit.

One risk I want to check is `CacheTask`. It already imports `okhttp3.Response` for the cached raw response, and it would now also import `retrofit2.Response`. Two single-type imports with the same simple name won't compile, so that file still needs a look. One of them probably has to be fully qualified. The raw `Callback`/`Call` usages in the forwarding classes stay raw, as they are today.

Edge cases stay as they are. A null callback in `enqueue` is still replaced by `NoopCallback`. Bypass parameters, a non-GET method, or `cacheStrategy <= 0` still forward straight to `delegate.enqueue` through `ForwardingCallback`. Everything else goes through `runCacheAsync` on the cache executor. `clone` still clones the delegate and passes the same executors, response type, annotations, retrofit, cache delegate and bypass params. `execute` still just delegates. If the request carries no `Invocation` tag, the suspend check is skipped and strategy 4 is kept.

Tests should pin these points down. A service method with a `Continuation` parameter under strategy 4 should end up treated as strategy 2, and a plain `Call` method should keep 4. A null callback should not throw. A POST, or a request with a bypass parameter, should hit the network delegate without touching the cache executor. The factory should return null for return types whose raw type is not `Call`. It should throw for an unparameterized `Call`, and report the first type argument's upper bound as `responseType()`. A cached body should be converted through `responseBodyConverter` into a successful `Response`.